The dispatching function that backs many of our small UI callbacks no longer builds against the current app. Several of its cases reach into library internals whose type names are unclear, and others call bundle-reader, request-mapper and language helpers that are no longer available. Many calls also use fragment members, format fields and sheet-request parameters under names the app no longer has. We want the function to handle only our own app callbacks, to return Unit for every case, and to use the current fragment, player and sheet APIs. Until then the screens that depend on it cannot build.

Today `invoke` switches on `caseId` and casts `target` and `arg` to whatever that case expects. Most cases are app callbacks: reading parcelables out of result bundles, refreshing fragments, opening lessons and opening the video quality, subtitle and speed sheets. Mixed in with them are cases 4, 7 and 15, which work with sheet-state, navigation and size holders whose type names are unclear. Cases 5, 8, 9, 19 and 20 do request mapping or build region and credential log text. Cases 5, 8, 9, 15, 19 and 20 return a value rather than Unit, and the KDoc describes that split.

The breakage has two causes. First, the helper objects this code depends on (`BundleReader`, `OptionBundleReader`, `ApiRequestMapper`, `getLanguageDisplayName`, `StoriesViewModelSuspend`) and the unclear library types do not resolve any more. Second, our own APIs have moved on. `ProductDetailFragment` now exposes `refreshLessonRows`, `PostDetailFragmentV2` holds `post`, and the comment editor is opened with `showCommentOverlay`. `LessonDetailFragment` has `lessonViewModel`. Player formats expose `height` and `language`, and `BottomSheetDialogRequest` takes `dialog_type` and `requestCode`. `navigateSafely` is a member called on the fragment, and the player duration comes straight from `ExoPlayer.duration`.

I am removing the library-internal cases entirely rather than rewriting them against the Compose, navigation or SDK APIs. They are not app behaviour, and those lambdas are built from the libraries themselves. With them gone, every remaining case returns Unit, so the KDoc must say that and briefly note which case ids are no longer handled here. For the API 33 bundle reads, I could write a new typed reader per key, but `BundleCompat.getParcelable` with an explicit key and class does the same job in one call. The pre-33 branch keeps `getParcelable<Parcelable>` followed by a safe cast, so a value of the wrong type still becomes null.

Some edge cases need care. Case 3 still only stops casting when `context` is non-null, but it now passes `mainFragment.requireContext()`. In case 11 the speed list becomes a local value instead of being stored on the fragment, so nothing there writes `speedOptions` any more. In case 24 the fragment's quality, subtitle and speed arrays hold nullable options, so I filter out nulls before building the request. Case 10 now launches a coroutine that calls `ClipSearchTask(viewModel, query).run()` and is still tied to `viewModelScope`. Any caller that still passes a removed case id now falls into the `else` branch. That branch's behaviour and every construction site of `DispatchingFunction` still need a look.

The neighbouring supplier gets the same treatment. It drops its library-internal selectors, uses `WorkManager.getInstance`, and the community fragment uses `currentTag`. The lesson-detail settings flow also gains its own helper that builds the three lists with the same request keys. So the labels and keys here should stay consistent with that helper, and I should check that no stale caller remains.

Tests should pin down the following behaviour:
- Case 25 sets `hasFullPage` to true for 40 items and false for 39.
- In case 2, a Community post with a null id selects 0, and PostDetail posts 0 when there is no post.
- Bundle reads return the parcelable under the right key and return null for the wrong type, on both the 33-and-above and the older path.
- Speed options read like "1.5x", and quality options read as the height followed by "p", with an automatic entry at -1.
- Each sheet uses `dialog_type` 2 and its own request key.
- Case 18 passes the player's duration to the callback.